The picture screen test only checks that back closes the activity and that share sends the picture with a result. It never checks that the picture is actually requested for display, so a regression that leaves the image view empty would go unnoticed.

Right now backClosesAndShareSendsThePictureWithResult opens PictureActivity and clicks the back button. It then checks finishing and the share result. Nothing looks at pictureImage itself, so the test would still pass if the activity stopped asking Glide to load the picture. Under Robolectric the bitmap probably never decodes, so checking the drawable is unreliable. A steadier signal is that Glide records its request on the target view under com.bumptech.glide.R.id.glide_custom_view_target_tag. If that tag is non-null, a load was started into that view.

I'll assert the tag with assertNotNull right after opening and before clicking back, since finishing may clear the request. This ties the test to a Glide implementation detail, so a short comment should say why the tag matters. Only the new import needs adding. No production code changes.